The web-package launch step keeps its context in a field oddly named `context4`, which reads like a leftover numbering and gives no hint of its meaning. Rename it to a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

LaunchWebPackageRunnable stores the constructor's Context in a private field called `context4`, and then only reads it once, when it passes it to PluginManager.from after WebPackageManager.doRun. The suffix is unclear and suggests several context fields when there is only one. Renaming the field to `context` matches the constructor parameter. The assignment then reads naturally as `this.context = context`. The class touches nothing else, so only the declaration, the constructor assignment and the PluginManager call need updating.

I could drop the field entirely and call getContext(), as the other lines already do. That would be a behavioural question, though, since I would have to check what the base class's getContext() returns compared with the raw constructor argument. So I keep the field and only rename it. The field is private, so no other code refers to it. A compile plus the existing launch flow is enough to confirm nothing changed. No new test is needed beyond checking that plugins still initialise after the package run.